The Geckolib entity renderers cast their EntityRenderState to GeoRenderState every time they attach custom render data. Now that the render state already exposes the Geckolib data methods, these casts and their imports are just noise. The renderers should call the data methods on the state directly, and their behaviour should stay the same.

In SlabberRenderer.addRenderData, each of the three calls that store BABY, STRIDE and LICKING casts the EntityRenderState parameter to GeoRenderState before calling addGeckolibData. The same pattern shows up in EchoGolemRenderer and BlubRenderer. In NuzzleRenderer and NesterRenderer the cast appears where a local GeoRenderState is assigned. With the Geckolib version we build against, the render state type probably already carries addGeckolibData, and Nuzzle and Nester cast the state only to assign it to a GeoRenderState. That points to EntityRenderState being usable as a GeoRenderState without a cast, which makes these casts redundant. I'll call addGeckolibData on state directly and drop the GeoRenderState import from Slabber, EchoGolem and Blub, since it has no other use in those files. The cast to LivingEntityRenderState has to stay, because the walk animation fields live there.

The stride formula and its cap at 1.4 stay exactly as they are, so rendering should not change. In NesterRenderer, adjustModelBonesForRender also picks up its type parameter, RenderPassInfo<EntityRenderState>, so the getOrDefaultGeckolibData results come back already typed and the Boolean and Float casts can go. The real test is that the project compiles. A quick in-game check should then confirm that baby scaling, stride and licking still animate.